Lit trail blocks are not always restored correctly. A player can walk back onto a block that is still lit, for example after switching light type. That block then gets its lit material recorded as the "old" type, and it stays lit forever. Also, if the server stops before the delayed restore runs, lit blocks remain in the world. Trail blocks should always go back to their real original material.

Right now the move handler reads the block's current type as oldType and returns only if that type already equals desiredMat. It then sets the new material, adds the block to protectedBlocks, and schedules a task that puts oldType back after 20*delay ticks. Suppose the block is already lit with a different material, say SEA_LANTERN, and the player has since picked glowstone. The handler then records SEA_LANTERN as the type to restore. Once both tasks run, the block ends as SEA_LANTERN, not stone. The fix is to skip blocks that are already in protectedBlocks. The first scheduled task then restores the true original, and I avoid tracking per-block chains.

The second gap is shutdown. Pending scheduler tasks are probably dropped when the plugin disables, so lit blocks would persist. I'll keep a Map<Block, Material> of original types, filled where the block is lit and cleared in the restore task. In onDisable I'll call setType for each remaining entry. That map is needed because protectedBlocks only says which blocks are lit, not what they were. The test should light a block and switch light type. It should then move onto a point inside the same block and check that no second change is logged. Finally it should check that the block returns SEA_LANTERN -> STONE on schedule.